Library entries saved before their class became a library entry load back disabled, not editable, and with null source and product, and they may compare unequal to matching entries. They should load with the same defaults a newly created entry gets.

When a stored object is read and the stream has no data for LibraryObject, because its class did not extend it when it was written, Java serialization leaves that class's fields at their language defaults. So source and product come back null, and enabled and editable come back false. Such an entry looks switched off and locked. The fix that fits is a private readObjectNoData on LibraryObject that sets source and product to "", and enabled and editable to true. Running the constructors is not an option here, and checking for nulls in every getter would spread the problem across the class. FeatureTrigger and Feature need their own readObjectNoData with their own defaults, because each class only restores its own fields.

Equals and hashCode read the name field directly. A subclass probably overrides getName, or the field may be unset for these old entries. Going through getName() keeps comparison consistent with what callers see.

A test should deserialize an entry written under the old class layout and check four things: enabled and editable are true, source and product are "", and equals and hashCode agree with a freshly built entry of the same name.